Game no longer lines up with the rest of the code base. The actor, sprite-view and resource-entry classes now expose renamed members, and other callers such as EntityManager and NumberPopup already use the new names. Game still calls the old ones: Decoration, the loader's entry getter, the image conversions, setSprite, the sprite field and its frame and bounds calls, and the id and rect getters on Actor. It needs to compile against the current APIs again, with no change to level loading, sprite assignment, actor lookup, countdown placement or event effects.

Game is the main consumer of the actor and resource layers. load pulls a ResourceEntry from a ResourceLoader2 and reads its bytes section by section. The actor factory builds a Decoration for type 1. The sprite cache turns entries into Image or AlphaImage depending on spriteFlags and Config.enabled. Actors get their sprite through setSprite, and non-mirrored ones start on frame speed2. addCountdownSprite reads obj.sprite.getBounds(), the layer lookup matches on getTypeId() and getId(), and playEvent centres its effect on getRect(). Every one of those names has been renamed on the other side, so Game is now the caller that breaks the build.

The fix is to follow the new names and leave the logic alone. The new ResourceEntry shows what the conversions are called now: getImage and getAlphaImage, alongside getData. EntityManager already calls setView on its pickups and finds them by getSpeed() == id. NumberPopup already uses getImage and getAlphaImage. So in Game I switch to loader.loadEntry, SimpleActor for type 1, setView, obj.view with setAnimFrame and getCurrentBounds, getSpeed for the id match, and getCurrentSpan for the event rect. The HUD image loading gets the same getImage change.

I could keep compatibility shims with the old names on the classes, or add a thin adapter inside Game. I am not doing that. Two names for one thing would let new code drift back to the old names, and the other callers have already moved. A straight rename keeps one vocabulary across the project.

The id match needs the most care. It now compares against getSpeed(), which is an unclear name for an identifier, but EntityManager makes the same substitution for pickups. I take this as the same stored value being exposed under that name. I should still check in the Actor hierarchy that getSpeed returns what getId used to return, because a mismatch there would make the lookup quietly return null instead of failing to compile. I also need to confirm that SimpleActor behaves like the old Decoration for type 1. I need to confirm that getCurrentSpan returns the same rect as getRect, since the centerX comment assumes x 40 and width 20 give 50. And I need to confirm that getCurrentBounds still gives the bounds the countdown's topY relies on.

The control flow stays exactly as it is. The spriteFlags branch and the Config.enabled guard are unchanged, so slots stay empty when neither applies. The mirrored versus non-mirrored split is kept, and only the non-mirrored path sets the starting frame from speed2. The HUD still reads entries 0, 2 and 4 as images. Any other files that still use the old names will need the same treatment. Since loadEntry may be a new method on ResourceLoader2, its behaviour on a missing resource needs a look, because load wraps the call in a try block.

A test should load a small level and check several things. Type 1 should produce a SimpleActor. Flagged sprites should land in the Image cache, and unflagged ones should land in the AlphaImage cache only when Config.enabled is set. A non-mirrored actor should start on its speed2 frame. Looking up an actor by type and id should find the same object it found before. It should also pin the worked examples in the comments. An actor at x 100 with sprite bounds at y 30 and height 20 gives centerX 108 and topY 50, and a type 6 event with rect x 40 and width 20 centres at 50.